A few local variables in ApiRequest carry numbered or inconsistent names: e1 in catch clauses, is2 for a decode stream, and friend1 and friend2 for FriendItem objects in separate branches. The numbers suggest the objects are related or reused when they are not, and they read differently from nearby code that already uses plain names such as decodeStream. Rename these locals to plain, descriptive names that match the surrounding code. Behaviour must stay exactly the same. This is a readability cleanup only.

In the local-file bitmap path, the catch clauses for FileNotFoundException and OutOfMemoryError bind the exception as e1, even though no outer e exists that they would need to avoid. In the remote path, the second stream opened from new URL(remoteFile) for the real decode is called is2. The local path already names its equivalent decodeStream. In the response-parsing loop, the branch for request codes 35 and 36 builds friend1 and adds it to appGlobal.friendItems, and the branch for 34, 800 and 373 builds friend2 and adds it to appGlobal.friendList. Those two variables live in separate else-if blocks, so the numbering carries no meaning.

I'll rename e1 to e, is2 to decodeStream and both friend variables to friend. Before doing that I should check each scope for shadowing. The catch variables are scoped to their own catch blocks. Whether an e is already declared in an enclosing scope of that method still needs a look, because Java rejects a local that redeclares one in scope. The same check applies to decodeStream in the remote method: the earlier bounds-pass stream has to have a different name. Each friend sits inside its own braces, so reusing the name is fine as long as no outer friend exists in that loop.

No logic changes. The decodeStream/closeQuietly try/finally pairing stays as it is, and the return expression is untouched. A test would only need to confirm the file still compiles and that bitmap download and friend-list parsing behave as before.